The in-app review completion listener is typed against unclear classes (`b_2` and `tasks.CompletionListener`) instead of the Play review and GMS task APIs. `HolderActivity`'s review flow can't register it on a review task, so review results never reach `handleReviewResult`. It should work with the real library types.

Right now `ReviewCompleteListener` implements `tasks.CompletionListener` and holds a field of type `b_2` from the review package. It already imports `com.google.android.gms.tasks.Task`, and its job is to pass the finished task to `HolderActivity.handleReviewResult`. `HolderActivity` is moving to the real Play Core types (`ReviewManager`, `ReviewInfo`, `Task`, `AppUpdateInfo`). So its review request will probably create this listener with a `ReviewManager` and attach it through `Task.addOnCompleteListener`. That call only accepts a GMS `OnCompleteListener`, and the current interface and field type don't fit it.

I could wrap the old listener in a small adapter. But that keeps the unclear types alive for no gain, so I'll implement `OnCompleteListener` directly and retype the field and constructor parameter as `ReviewManager`. I'll keep the raw interface rather than a parameterized one, which probably matches an existing `onComplete(Task)` method; that signature still needs a look. Other listeners such as `HolderDialogClickListener` and `UpdateInfoRunnable` get the same retyping. A test should check that the listener compiles against the library interface and forwards the completed task to `handleReviewResult`.